The welcome screen's view contract is called ErrorRetryView and documented as a generic "failure retry view", but only the splash flow uses it. The name misleads readers about its purpose. The contract should be renamed to reflect that it is the splash screen's view, without changing behaviour.

WelcomePresenter extends BasePresenter with SplashModel and ErrorRetryView, and its constructor takes an ErrorRetryView and passes it to super. The interface's own doc says it is a failure-retry view, yet it is paired with SplashModel and implemented by WelcomeActivity. That mismatch is the problem. A full rename to SplashView makes the contract match the model it pairs with. Keeping the old name and adding a subtype would leave two names for one thing. I'll keep the constructor parameter name errorRetryView for now. It is only a local name.

The type has to move everywhere together or the Dagger wiring breaks. That covers the presenter's generic and constructor, WelcomePresenterFactory's providers, WelcomeModule's field and getView, WelcomeViewFactory, DaggerWelcomeComponent's provider, and WelcomeActivity's implements clause. I still need to check for other users of ErrorRetryView across the project. There is no behaviour to test beyond the build: it should compile, and the splash screen should still wire up its view.